On the withdrawal screen, two things go wrong. When loading the points/payment-type data fails, the progress view disappears but the user sees no error message, unlike the other channels, which do show one. Also, the debounced amount-input stream keeps running after the screen is destroyed, so a late fee check can still touch views that are gone. Both should be fixed so errors are visible and nothing outlives the screen.

In the subscription that loads the points data and fills in contentDescMap and bankIconUrl, the error Consumer only calls hideProgressView(). Its comment already notes that the other channels also show the error message. So a failure here leaves the user with a blank outcome. The fix is to do what the comment describes for the others: keep hideProgressView() and add ToastUtil.show(it.message). I'll rewrite the comment so it no longer presents the gap as intended. One edge case: the throwable's message can be null, so I probably need to check how ToastUtil.show treats null.

The second problem is the amountSubject pipeline. All four amount fields feed it, and it runs debounce(300ms), then observeOn mainThread, then checkCostFee. The result of subscribe() is thrown away. onDestroy already disposes costFeeRequest, alipayCardRequest and bankCardRequest, but nothing stops this stream. A keystroke just before leaving can therefore still fire checkCostFee after destroy. I'll keep the Disposable in a nullable field and dispose it in onDestroy next to the others. That matches the existing pattern, and I prefer it to a CompositeDisposable the class doesn't use. A test should cover two things: a failing points load shows a toast, and an emission into the subject right before destroy never reaches checkCostFee.